The screen content composable that lays out the active screen in a scrolling column is hard to read. It declares several locals that nothing uses: a spacing value, a marker object, an initial scroll value, an arrangement, and copies of the activity, active screen and screen flags. It also carries imports that only those locals need, routes plain zeros through named variables, and calls toString() on a string literal. Please tidy this file, as in the related files, so readers see only what affects layout. Rendering, scrolling and the weight check must stay exactly as they are.

The lambda builds a column that fills the width and scrolls. It remembers an o0_2 scroll state through e_2.a with an empty input array, wraps fillModifier in a scroll modifier, measures with l_2.a(d_2.c, horizontalAlignment, ...), runs the column content, then builds a weight of 1.0 for ScreenHost. Along the way it assigns g0_2.a to spacing, s_2.a to marker, 0 to zero, o0_2.f to initialScroll, d_2.a to arrangement, and this.activity, this.activeScreen and this.screenFlags to locals. None of these except zero is read anywhere in the method. The only use of zero is the weight check's ternary, where a literal 0 means the same thing. columnStart is a boxed Integer 0 passed once to w_2.a, and a literal 0 boxes to the same value.

The plan is to delete the dead locals, pass 0 directly to w_2.a and to the ternary, and drop the toString() call on the exception message, since a String literal's toString() returns itself. With spacing and marker gone, the g0_2 and s_2 imports have no users and go too. I keep d_2, because d_2.c is still passed to l_2.a, and o0_2, because it types the scroll state and o0_2.g feeds e_2.a. I could just silence the unused-variable warnings, but that leaves the noise for readers, and the related files are being cleaned the same way, so matching them keeps things consistent.

The one real risk is side effects of the deleted reads. A static field read can trigger class initialisation, so reading g0_2.a, s_2.a, o0_2.f or d_2.a could in principle run static setup that later code depends on. o0_2 and d_2 are still touched through o0_2.g and d_2.c, so their initialisation still happens. g0_2 and s_2 lose their last reference here, so their static initialisers still need a look. If either does more than set constants, and something depends on it running at this point, I would keep the read. I expect neither does. The composer.l calls and their order stay untouched, so group keys and slot layout stay the same.

There is no new behaviour to test. A build must still succeed with no unresolved symbols. The main screen should still render each screen in a full-width scrolling column with the same scroll behaviour. The weight check should still pass for 1.0 and throw the same message text if the condition were ever false.